The pull-to-refresh on the result history screen does not work against the current history fragment: its listener relies on a static adapter accessor and an unclear helper to obtain the navigation controller. Refreshing should empty the list, then reload from the first page when the network is available.

Today `HistoryRefreshListener.onRefresh` sets `resultFragment.lastSnapshot` to null and clears `resultFragment.results`. It then notifies the adapter through a static `ResultHistoryFragment.getAdapter(resultFragment)`. After that it passes `g.o.a.h(resultFragment)`, whose purpose is unclear, to `MyApplication.isNetworkAvailable`. The Kotlin fragment keeps `results`, `adapter`, `lastSnapshot` and `loadHistory` private, so this Java listener cannot reach any of them cleanly.

I am opening these members up on the fragment rather than adding a static accessor or companion. I mark `results` and `lastSnapshot` as `@JvmField` and make `adapter` a public lateinit var, which gives Java an instance `getAdapter()`. `loadHistory` becomes public. For the navigation controller I use `NavHostFragment.findNavController(resultFragment)`, the same call `onViewCreated` already makes. `DeleteHistoryClickListener` uses the old static accessor too, so it has to move to `resultFragment.getAdapter()` as well.

Because of the clear, `results.isEmpty()` is always true at that point, so only the network check decides whether to reload. The lateinit adapter is probably assigned before the refresh listener is attached, but `onViewCreated` still needs a look to confirm that order. A test should pin down that a refresh with network reloads starting from a null snapshot, and that a refresh without network leaves the list empty.